In the sign-in tests, a SignInCnActivity that has finished after a successful sign-in stays alive and keeps following later sign-ins on the link. A real device would destroy it. Later steps in the same test can then see side effects from that stale screen. The tests should behave like a device: a finished screen stops reacting.

Right now `signIn` in SignInStateTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. After `LiveResults.waitUntil(screen::isFinishing)` the activity has called finish. Robolectric does not run its lifecycle to destroyed on its own, though. Its observers of the link's sign-ins are probably still registered, so a second `signIn` call in the same test can reach the first screen too. That is why I want to keep the `ActivityController` and drive it through `pause().stop().destroy()` once the screen is finishing, which is what the system would do.

I still read the result intent after destroy. I expect the shadow to keep it, but that needs checking. SignInCnActivityTest has its own `signIn` helper with a bounded loop, and there the activity may never finish. So I only destroy it when `isFinishing()` is true, and the tests that check a screen still waiting for input are left alone. Tests should pin down that repeated sign-ins in one test give each call its own server user id, and that the old screen has no effect on them.